A particle on-hit effect that names a particle type needing options, such as a coloured dust, breaks the hit: the code casts the type to ParticleOptions and it is not one. Such a particle should just be skipped, and it should not be described in the item lore.

Right now ParticleHit.apply resolves the configured id to a ParticleType and returns only when that is null. Otherwise it does an unchecked cast to ParticleOptions. That cast only works for simple types that are their own options. A type that takes options, like a dust with a colour, is a ParticleType and not a ParticleOptions, so the cast throws while the hit is applied. canDescribe has the same gap. It checks only for a positive count and a non-null type, so the lore would describe a particle that never spawns.

I'll replace the null check and the cast with a single instanceof pattern match in apply, and use the same instanceof test in canDescribe, so the two agree. Building default options for each such type isn't worth it, since it would need specific knowledge of every type. The test should register an option-taking type under a test id. It should then confirm that apply records no particle event and that canDescribe returns false.